The level-filtering code in LayerLevelFilter matches layer ids against level-aware layer ids and property-name keys through calls on an unclear helper, `m_2.D` and `m_2.p`, with opaque positional arguments. The intent, a case-sensitive prefix-or-suffix match, is hard to read and depends on an odd import. The goal is readable, idiomatic matching with exactly the same behaviour.

Right now, for each layer, the code loops over levelLayerIds and sets proceed when `m_2.D(layerId, levelLayerId, false, 2, null)` or `m_2.p(...)` is true. It then scans levelPropertyNames the same way to choose levelName. The existing comment says these calls run with ignore-case false plus defaults, which lines up with Kotlin's standard prefix and suffix checks. I probably want to confirm which call is the prefix test and which is the suffix test. Since the two are joined by OR, the result is the same either way.

I plan to call `layerId.startsWith(...)` and `layerId.endsWith(...)` directly. Their default ignoreCase is false, so matching stays case-sensitive. I then drop the `text.m_2` import and update the comment. Iteration order and the first-match break stay as they are, so the DEFAULT-ordering note still holds. A test should check that ids matching only as a prefix, or only as a suffix, are treated as level-aware, and that a case mismatch is not. For property-name selection, it should confirm the first matching entry in levelPropertyNames wins. Other uses of m_2 elsewhere still need a look.